The cache keys "user" and "history" and the API app id are written out as literal strings in several screens: registration, login, splash, settings and the user fragment. If one copy drifts or is mistyped, the stored login goes missing and the user ends up back on the login screen. I want these values defined once and shared across the app.

In RegisterActivity, a successful registration (msg.what == 1) stores the UserBean with aCache.put("user", userBean). Before that, it calls the register API with the app id typed into the URL as YOUR_APP_ID. The same "user" literal is also used in LoginActivity, SplashActivity, SettingActivity and UserFragment. SplashActivity checks that key to choose between MainActivity and LoginActivity, so every writer and reader has to agree on the exact spelling. The app id appears again in the splash config request.

I'll move these into a shared Const class in com.renronix.coin, with USER, HISTORY and APPID. Each site then imports it, and the two URLs are built by concatenating Const.APPID. I'm using constants instead of a helper that wraps aCache because that keeps the change small, and the call sites stay as readable as they are now. The values have to stay equal to the current strings, or caches saved before this change won't be found. A test should check that a user stored at registration is picked up by the splash check. It should also check that logout removes both keys. UserFragment's numeric @OnClick ids should become R.id references while I'm in there.